Stopping the lock thread does not reliably release the lock. If a periodic timestamp write fires just after the lock file is deleted, it recreates the file, and the resource stays locked even though its owner has stopped. Once stopped, the lock file should stay gone.

Today setStopped deletes lockfile while holding the lock on that File object, and only sets stopped after leaving the synchronized block. writeTime takes the same lock, but it never checks stopped, so it just opens a FileWriter on lockfile and writes the current millisecond time. Opening a FileWriter creates a missing file. So a write that was already due can take the lock right after the delete and bring the file back, and nothing removes it again. The lock only prevents the delete and the write from interleaving. It does nothing about the order they run in.

My fix is to set stopped inside the synchronized block, before the delete, and to have writeTime return early when it sees stopped under the same lock. The flag and the file then change together. Any write that gets the lock after setStopped will see the flag and skip. Moving the flag write alone would not be enough, because writeTime would still write without looking at it. Checking the flag outside the lock would leave a window between the check and the write. The run loop probably also reads stopped, so whether the field is volatile still needs a look. A test should call setStopped while writes are due and assert that the lock file does not exist afterwards.